The dialog code is hard to follow because of its names. The class that actually shows and dismisses dialogs is called DialogManager3, next to a DialogManager that is really a tappable settings row and a DialogManager2 that holds revoke options. The screen base class is called BaseFragment2. Nothing in these names says what they are or how they differ. I want the dialog helper and the base fragment to have descriptive names in line with the WMC naming the dialog code already uses, with every caller and doc reference updated. Dialog behaviour must not change.

Right now the companion of DialogManager is a set of thin forwarders. pendingDialogs and visibleDialogIds are getters that return DialogManager3's collections. The show, showDialog, register, dismiss*, isShowing/isDialogShowing/isDialogVisible, isCancel*/isDismissResponse, isUiAvailable, getDialogTag, getDialogFragmentManager, findDialogFragment and onDialogShown functions each call straight into DialogManager3. The nested OverlayTileProvider takes a BaseFragment2 in show, submitRequest, openFile and applyNonJunk. submitRequest just calls show and then openFile. The class KDoc also points readers at [DialogManager3].

The trouble is only naming, but it costs real time. With three classes named DialogManager, DialogManager2 and DialogManager3, you have to read each one to learn that only the third manages dialogs. BaseFragment2 hints at a BaseFragment1 that doesn't explain anything. The dialog helper already logs under "WMCDialogHelper" and builds its result keys from a "com.witsoftware.wmc.dialogs.WMCDialog." prefix. So I'm naming the object WmcDialogHelper and the fragment base WmcBaseFragment, matching what the code already calls itself.

I'm renaming rather than restructuring. I could fold DialogManager's alias functions away, or point callers straight at the helper. But those aliases exist so that existing callers keep their names, and removing them would spread this change across every call site for no behavioural gain. I'm also not leaving a typealias for the old names. That would keep the confusing names alive, and the goal is to get rid of them. Each forwarder keeps its exact mapping. register still goes to the id-based show. isCancel, isCancelResult and isDismissResponse all still go to isCancelAction. The show overload taking DialogTextBuilder.Content still converts with toConfig first.

Overrides are the edge case. Any OverlayTileProvider subclass that overrides show, submitRequest, openFile or applyNonJunk with a BaseFragment2 parameter must switch to WmcBaseFragment. Otherwise Kotlin reports it as not overriding anything. In Java, an @Override annotation catches it, but a Java subclass without the annotation would silently turn into an overload and never get called. That second case needs a careful look. The @JvmStatic forwarders keep Java call sites like DialogManager.show(...) working unchanged.

The same rename has to reach DialogHelper (its host and fragment fields plus its companion forwarders), DialogManager2's companion, and CallsOngoingActionsFragment, both its superclass and its direct isCancelAction and showDialog calls. Every other subclass of the fragment base and every direct helper caller also needs it. KDoc links to [DialogManager3] need updating too, or they become dead references. I also need to confirm the old DialogManager3 and BaseFragment2 are fully gone, so nothing keeps compiling against a stale copy.

A test should pin down that the forwarders still reach the same state. DialogManager.pendingDialogs and visibleDialogIds should be the very same instances as the helper's. A cancel or dismiss result should be reported as such by isCancel, isCancelResult and isDismissResponse, and a positive result should not. A small OverlayTileProvider subclass overriding show and openFile with the new fragment type should have both invoked by submitRequest, which confirms the overrides still bind.